The reward-link check uses a flag named `isGooglePlaysInstalled`, but it actually checks whether the `com.aladinfun.islandking.android` package is installed, not Google Play. The name misleads anyone reading or maintaining the code. Rename it so it matches what the check really does, with no change in behaviour.

Right now the click handler calls `getApplicationInfo` for "com.aladinfun.islandking.android". If that call succeeds it sets `isGooglePlaysInstalled` to true. If it throws `NameNotFoundException`, the flag stays false. When the flag is true, the handler opens `item.link` through an `ACTION_VIEW` intent; otherwise it shows a toast. The logic is fine. The name is the problem: it suggests a Play Store check, and the catch comment already says "the required app is not installed". I'm renaming it to `isRequiredAppInstalled` to match that comment. I'm not tying the name to one package, because the package string might change later.

This is a local variable, so the rename covers only its declaration, its assignment and the `if`. I'm doing the same kind of cleanup in MainActivity, where `marketSearchQuery` becomes `developerId`, since that value is a developer id appended to the Play URL. Behaviour doesn't change, so existing tests should hold. At most, a test could check that the link opens when the package is present and the toast shows when it is absent.